Several composable content lambdas take and store an ActionDispatcher, imported from different packages depending on the file, purely to launch work. These components should instead take a plain CoroutineScope, so they agree on one type and no longer depend on the separate dispatcher abstraction.

In ContentLambda, the selector-0 constructor takes an ActionDispatcher and keeps it in a generic field. The invoke path then casts content back to ActionDispatcher before use. Other lambdas do the same thing: ItemRenderer, StationItemsContent, MultiContentLambda and DispatchingComposeLambda. Their imports point at different packages, such as actions, app.actions, dispatch and dispatcher. Callers probably pass the composition's coroutine scope anyway, so I want to make the parameter a kotlinx.coroutines.CoroutineScope everywhere rather than wrap it in a per-package dispatcher.

The risky part is the casts. ContentLambda reads the value back from an untyped field, so the constructor and the cast have to change together. Otherwise the selector-0 branch throws ClassCastException. MultiContentLambda stores the scope in $onOpenDonation and reads it back in that crossed order in its default branch, so every read has to match. Any code that calls methods on the dispatcher needs a look, because those calls must become launches on the scope. A test should build each selector-0 or kind variant with a real CoroutineScope and check that invoking it neither fails the cast nor drops the launched action.